On the company contact-info screen, a user can pick a new 地区 (for example 浙江省 → 杭州市 → 西湖区) and then leave without saving. When they come back to the screen later, the area they abandoned shows up again as if it were the current value. If they change some other field, such as QQ, and save, the abandoned area can be saved with it. Reopening the screen should show the company's saved area, and saving should keep the saved region unless the user picks a new one in that visit. This needs a test.

The area picker hands its result back through the "user" shared preferences (the keys "nameJson" and "cidJson"), and ContactWayActivity reads them when it resumes. Nothing clears those keys when the contact screen goes away. So a pick made in one visit is still in the prefs on the next visit. There it is probably read on resume and treated as a fresh choice, even though the user never saved it. The fix on the activity side is to drop both keys in onDestroy, so a pick only counts while the screen that asked for it is alive.

I clear the keys on destroy, not on pause or stop. The picker itself sits on top of the contact screen, so the contact screen pauses and stops while the user is choosing. Clearing at that point would throw away the very pick we are waiting for. Destroy is the point where the pending pick truly has no owner any more.

For the test, the existing walk through the picker (province row 2 + 3, city row 1, district row 1 + 2, then back) moves into a helper, pickWestLake, so both tests can share it. The new test seeds the company with region 330102 and region_name "浙江省 杭州市 上城区". It opens the contact screen with an ActivityController I drive myself, so I can pause, stop and destroy that exact instance after the pick. It then reopens the same intent as a new instance and edits QQ to "10001". Editing QQ means a round trip through another screen, so onResume runs again. That is when a stale pick would be read. The test asserts that textView_area still shows 上城区, then saves with textView_titleRight. It waits for the screen to finish and checks that the stored region is still 330102.

The existing full-edit test still expects 西湖区 after a pick within a single visit. That keeps covering the case where the pick must survive the screen's pause while the picker is open.